The diet status report fragment is hard to read because several of its variables have meaningless names. The two fields that carry the selected diet entry's description and specification text, the loop variable holding each entry's "selected" value, the first item of a tip's detail list, and one layout-params object all have names that say nothing about their contents. Anyone changing this screen has to trace each one back to learn what it holds. The names should describe the data they carry, and the screen must behave exactly as it does now.

Today `ReportLevelThreeStatus` keeps two fields, `str1` and `str2`. `createResultBar` fills them while it walks the `dietArea` list: for an entry whose "selected" value equals "selected", it sets `str1` from "dietTypeDesc" and `str2` from "DietTypeSpec". Back in `onCreateView`, `str1` becomes the text of a TextView and `str2` is passed to `createStatus` with the "宏量元素比例图" title. The names hide this, so a reader has to go into `createResultBar` to learn that one is a description and the other a spec. Further down, `vv`, `ls`, `mm` and `llll` have the same problem.

The need is readability, not a fault. I rename the fields after the map keys they come from, `dietTypeDesc` and `dietTypeSpec`. I call the loop variable `selected`, since it holds that entry's "selected" value. In `createSuggest`, `ls` becomes `detailList`, matching its key, and `mm` becomes `detail`. The layout params that position `tv1` become `tv1lp`, which follows the `ttlp`/`tv2lp` pattern already used in the file.

I could also restructure the code, for example by having `createResultBar` return the two strings instead of setting fields, which would remove the ordering dependency that the existing comment warns about. I am not doing that now. It changes data flow, and I want this step to be a pure rename that anyone can check by eye. The comment above the `createResultBar` call mentions the old names, so I reword it to use the new ones and keep what it says: these values are only set when an entry is selected, they stay null on first creation if none is, and the last selected entry wins.

The string keys passed to `map.get` do not change, including "DietTypeSpec" with its capital D, because changing a key changes which data is read and that is outside a rename. Whether that key actually matches the payload needs a separate look. Because the field names now resemble the keys, I need to be careful that no field name ends up inside a key string by accident. The `"selected".equals(selected)` comparison reads a little oddly with the new name, but the logic stays the same, including the null handling. The `detailList.get(0)` access also behaves as before, so an empty or missing list still throws there.

Since these are a package-private field pair and local variables, nothing outside the fragment should refer to them. I will still search the project for `str1`/`str2` use on this class to be sure. The coffee fragment has the same kind of naming, with `aaa`, `st1` and `st2` standing for padding, coffee text and milk text, so I rename those as well to keep the two report screens consistent.

No test should need to change. Any check should show that, for a given `params` map, the screen is identical before and after. That means the same drawable for the selected index, the same description text and the same spec passed to `createStatus`. It also means the first detail's food is shown for each tip and `tv1` still gets `smallSpace` top and `dfspace` bottom margins. A clean compile is the main check that every reference was updated.